The emoji board's category strip and emoji grid are wired through helper types and calls with unclear names (tab items, one-letter methods and fields) rather than the standard RecyclerView and TabLayout APIs. Building tabs, picking one, and scrolling the grid are therefore hard to follow, and they do not work with the listeners and layout the rest of the keyboard now uses. The board should use the stock APIs. Picking a category tab should scroll the grid to that section. Scrolling the grid should select the matching tab. The view manager also needs the board's selected and unselected tab colours, and a way to open emoji search.

Today the setup routine builds a `GridLayoutManager` with no arguments and assigns the span lookup by writing a field named `K`. It attaches the scroll handler with `recyclerView.j(...)`. It builds the category tabs through a `tabs.TabItem`/`TabItemView` pair and calls `tabLayout.a`, `h`, `i` and `b`. To decide whether the tab list is empty it reads a field `H`. After setting each icon it repeats the tab-view logic by hand: it checks `i0`/`l0` on the parent, calls `m(true)`, updates the view, and works out "selected" by comparing `getSelectedTabPosition()` with the tab's position, treating -1 as no selection. None of this is the material `TabLayout.Tab` contract, and the names say nothing about intent. `TabSelectedListener` and `ScrollHandler` are becoming a real `TabLayout.OnTabSelectedListener` and a `RecyclerView.OnScrollListener`, and the board must register them the standard way.

I'll build the layout manager as `new GridLayoutManager(getContext(), 8)` and set the lookup with `setSpanSizeLookup`. I'll register with `addOnScrollListener` and `addOnTabSelectedListener`, fetch the first tab with `getTabAt(0)` for the long-click hook, and create tabs with `newTab()`. Icons go through `setIcon`/`getIcon`, and each tab is added with `addTab(tab, tabLayout.getTabCount() == 0)`. That makes only the first tab selected, which matches what the old empty-check did. The whole hand-written selection and refresh block goes away. `setIcon` already refreshes the tab view, and `TabLayout` tracks the selected state itself. So I won't keep a local copy of that logic to go stale. The leftover `selected` local stops doing anything and can be cleaned up later. The `tabs.TabItem`, `TabItemView` and `contextcompat.Unit` imports go with it.

Tinting stays the same. The icon gets an SRC_IN colour filter only when `iconTint` is non-null; otherwise it keeps its drawable colours. The listener applies `accentColor` on select and `iconTint` on unselect. The view manager needs the same pair, so I'll add `loadThemeColors()`. It calls `applyTheme()` and copies the accent colour into a new `selectedColor` field and the icon tint into `unselectedColor`, with no second source of truth. I'll also add an `adapter` field typed as `RecyclerView.Adapter` and set it alongside `emojiAdapter`, so generic callers don't need the concrete type. In the skin-tone path, `StringUtils.replace` becomes plain `String.replace` for stripping U+FE0F. Nothing else in that path changes.

Search needs an entry point from the board. `openSearch()` shows the search view and the letters keyboard, hides the board and the emoji bottom bar, and requests focus on the search text field. It reaches the manager by casting `emojiClickListener` to `KeyboardViewManager`, so it only works if that listener really is the manager. I should check every `setEmojiClickListener` caller, because any other listener would throw a class cast. Those manager fields also have to be accessible from here.

The two new listener classes must not feed back into each other. `ScrollHandler` ignores zero-delta scrolls and only selects a tab that differs from the current one. `TabSelectedListener` skips scrolling while the recycler is animating, or when the first visible item already sits in the picked tab's section. That gap should stop a scroll-driven selection from jumping the grid back. The adapter's `positionOf`/`tabOf` have to agree with the category count used to build the tabs, and the recents section counts as at least one row even when empty.

A test should pin down several things. There is one tab per category, only the first is selected, and icons carry the tint when set and none when not. Selecting a tab scrolls the grid to that section's header. Scrolling into a section selects its tab without a scroll-back. `loadThemeColors()` mirrors the accent and icon tint. `openSearch()` leaves the search view and letters keyboard visible, the board and bar gone, and the field focused.